The double-tap-to-scroll-to-top window of 350 ms is hardcoded separately in many list screens, this reply-message screen among them. Tuning it means editing every screen by hand and risks them drifting apart. The interval should be defined once and shared by every screen so they stay consistent.

In MsgReplyIndexActivity the scroll-to-top handler compares nowTime - beforeClickTime against a literal 350. If the gap is larger, it records nowTime as the new first tap and returns. Otherwise it scrolls. The same literal appears in GroupMessageListActivity, FansNewActivity, FriendActiveActivity, TopicMsgActivity and others, and SearchResultActivity writes it as 350L. I want one named value in GmqConst, DOUBLE_CLICK_TIME, and each screen compares against it. A shared helper method would also fold in the beforeClickTime bookkeeping. But the screens differ in shape: early returns, else branches, and fields named beforeClickTime, _beforeClickTime or mBeforeClickTime. So swapping the literal is the least invasive step.

The constant should be 350 so that the strict greater-than keeps today's behaviour. A gap of exactly 350 ms still scrolls, and 400 ms does not. It should probably be declared long, to match the 350L usage. Each file needs the GmqConst import. Tests should check the 200, 350 and 400 ms cases. The comments that cite 350 stay accurate only while the value does.